The odds-hiding checks in OpinionDetailOptionList still go through an older SettingsManager helper instead of the per-feature settings switches that the rest of the app now reads. Option names should follow the exponent (odds) setting, so that odds visibility is driven consistently from one server-configured setting.

Today getOpinionNameStr and getOpinionNameStr2 return the bare optionName early when SettingsManager.shouldHideOdds() is true. Otherwise they build a mixed text from optionName and sp, depending on optionIs, playId and isMaster. The rest of the codebase is moving to named per-feature switches on SettingsManager, such as liveEnabled, auditEnabled, attitudeEnabled and dataToolsEnabled. The odds-related one is exponentEnabled, so this class should gate on it directly rather than on the helper.

I read the exponentEnabled property from Kotlin instead of calling the Java-style isExponentEnabled() accessor, to match the other Kotlin call sites. The early-return meaning is kept: when the flag is true, only optionName comes back. I still need to check that the flag's polarity matches what shouldHideOdds meant. I also need to look for any other callers of shouldHideOdds.

A test should pin down that both methods return optionName unchanged when exponentEnabled is true, and still build the sp text when it is false.